The camera, edit and GPS screens look up the street address for the current position on the main thread. On a slow network the screen freezes until the lookup returns. The lookup should run in the background, and the address should appear once it is ready. The tests should catch any regression that puts the lookup back on the main thread.

The camera and edit screen tests currently stub `Geocoder.getFromLocation` through `CameraScreenTest.AddressGeocoder`. That stub returns fixed addresses and never records which thread called it. The edit screen test reads the address text right after opening, which only works because the lookup runs synchronously. Once the screens move their lookups off the main thread, the address field starts out empty and these assertions would race. In the edit test, the helper that opens the activity should wait for `toolbarView.f` to fill before returning. The address test should then assert that `AddressGeocoder.askedOnMainThread` stayed false.

The tests already contain a poll-and-idle loop for the temperature: up to 100 rounds of a 50 ms sleep followed by idling the main looper. I'll move that loop into a shared `CameraScreenTest.awaitText` and use it in both places, rather than copying it again. The flag gets reset in each test's setup, because the shadow keeps static state between tests. The flag has to be ORed, not assigned, so that any main-thread call anywhere in the test is remembered. The same pattern goes into `GpsScreenTest`'s `HostGeocoder`. The production screens themselves still need reworking to post their results back to the main thread.